In ResponseUtil.isSwitchOn, the raw response string is called `data`, and the nested "data" object is called `json`. The word "data" therefore means two different things, which makes the parsing hard to follow. The names should say plainly which level of the JSON each one holds, with no change in behavior.

Right now isSwitchOn takes a string named `data` and parses it into `dataObj`. If that object has a "data" key, it pulls out the inner object as `json` and reads "ret" and "type" from it, defaulting each to an empty string when the key is missing. The trouble is naming. The whole response is called "data", and so is the key for its inner payload. That makes it easy to misread which object `dataObj` refers to.

I'll rename the parameter to `respResult`, the parsed outer object to `respObj`, and the inner payload to `dataObj`, so each name matches its level. I'll make the same rename in BaseResponse's constructor, which parses responses the same way, so both stay consistent. I'm not adding a shared parsing helper, because this change is only about clarity. The "has" checks, the empty-string defaults and the key names stay the same. A test should confirm that isSwitchOn gives the same result for given inputs, including a response with no "data" key.